The bundled fallback data (default ad-card apps, nice-app info, default wallpaper data) contains URLs that point at the fixed vendor host. Those URLs should follow the app's configured server, so that builds and tests aimed at a different backend load assets and downloads from it.

In the settings screen's fallback path, the code reads default_ad_card_apps.txt from assets and parses it as JSON as it stands. So every app entry keeps the hard-coded vendor host, even when the rest of the networking goes through a configurable server. The same pattern appears in the other places that read bundled JSON: the home fragment callback, both nice-app loaders, and the two wallpaper default-data readers. I plan to run the raw string through a plain text replace of the vendor prefix with the result of ServerConfig.rewrite on that prefix, right after reading it and before parsing. Rewriting the asset files would lose the canonical values. Rewriting each URL field after parsing would spread across many JSON keys. One replace on the string catches every field.

The replace is a literal prefix swap. It touches every occurrence of exactly the vendor prefix text, wherever it appears in the string. If rewrite returns the prefix unchanged, nothing changes. I still need to check that ServerConfig behaves that way when nothing is configured. A test should pin down that parsed URLs pick up the configured host. The nice-app download test now expects a vendor.example download URL, probably because it runs with the default configuration.